The create-project sheet calls InputFieldWithHeaderComponent and ButtonMediumComponent with parameter names that differ from the other bottom sheets. The call site should use the shared parameter names those components expose, so it matches the rest of the app and keeps compiling.

In CreateProjectBottomSheet the input field gets titleIsEnabled, text and placeholder. The create button gets title, titleColor and buttonColor. Every other bottom sheet calls these same two components with its own ad hoc names. The workspace sheet uses value and labelValue, the email sheet uses labelText and container, and the phone sheet uses isActive and headerText. The components are converging on one set of names, so this call site has to be renamed to match. The names are enabled, inputText, title and hint for the field, and text, textColor and backgroundColor for the button. Call sites that skip this probably won't compile.

This is only a rename of the names passed at the call. The values stay the same. The field is still disabled while result.isLoading is true. The button stays enabled only for a non-empty name when not loading. The colors remain onPrimary on primary, and the trailing lambda and onClick event are unchanged. I should check that the component signatures really declare these names and have no leftover defaults. Compiling plus a quick UI check that loading still locks input is enough testing.